The interface that widget views implement to report their type is named as if it returned user-visible text. Every implementation returns a fixed widget-type name such as "KonyHScrollView", and callers compare that name to pick behaviour. Rename the interface and its method so they say what they do.

HScrollStrip implements TextSource and overrides getDisplayText to return "KonyHScrollView". That string is not text shown to anyone. It is a type tag. LayoutSizeIdleHandler interns it and compares it with "KonyImage" and "KonyButton", and FormLayout checks for "KonyRecyclerView" and "KonyCollectionView". The names TextSource and getDisplayText make readers think this is label content, and that invites confusion with real text getters. I'll rename the interface to TypedView and the method to getViewTypeName. I considered keeping the old method as a deprecated alias, but a clean rename keeps a single source of truth.

Because the method is an interface method, the rename must reach every implementer and every caller together. That includes StripScrollView, DockListView, ScrollableBox, KonyChartLayout, ItemLabel, TextInputWidget, SegmentUI, FormLayout and FlexWrapView, plus call sites such as LuaRecyclerSegUI and LayoutSizeIdleHandler. The returned strings must stay byte-identical, because callers compare interned strings with ==. The build will catch any implementer or caller I miss. A test should check that each widget still reports its exact type name.